On a question's detail page, marking an answer useful sometimes leaves the visible row's count unchanged, notably once the question header has scrolled off screen. The row the user rated should always show the new count right away, so the screen matches the stored value.

In `update`, `offset` is `itemPositionTemp - visiblePosition`, and that is what the bounds check tests. The lookup, however, uses `getChildAt(offset + 1)` to skip the header. The check and the lookup therefore disagree by one. When the header has scrolled away, for example with first visible position 1 and item 0, the offset is -1. The check rejects it, and the label never updates. At the other end, an offset of `count - 1` passes the check but asks for child `count`, which probably returns null and crashes on `getTag`.

I'll fold the header into the position first, computing `itemPositionTemp + 1 - visiblePosition`, and then use that single child index for both the bounds check and the lookup. The comment moves with it. The test should scroll the header off with `setSelection(getHeaderViewsCount())` and grab the praise-count view of child 0 before rating. After the rating, it should assert that this view reads "1".